When SettingsContent.content is recomposed through its restart wrapper, the defaults bitmask gets altered as though it were a changed-flags mask. The restarted call can then misjudge which parameters were left at their defaults. The defaults mask should reach the restarted call unchanged, so recomposition matches the first call.

In SettingsContentWrapper's invoke, the restart lambda rebuilds the call to SettingsContent.content from the captured fields. It sets the low bit on `changed` and passes that through RecomposeScopeImplKt.updateChangedFlags, which is right for the changed mask: that helper reinterprets per-parameter stability/changed bits for a forced restart. It also passes `defaults` through updateChangedFlags. The defaults mask has a different layout, probably one bit per parameter saying "use the default value". Running it through a transform meant for the changed-flag encoding can probably flip or shift those bits. That would make the restarted composable use or skip defaults differently from the original call.

The fix is to pass `defaultFlags` straight through and keep the updateChangedFlags call on the changed mask alone. I'll also correct the comment, which claims both masks are transformed. No other call sites need to change here. A test should recompose SettingsContent with some parameters omitted and check that the defaulted arguments still resolve to their defaults after the restart.